When the last ship is lost while the boss is running its final pattern, the game still treats the stage as partly cleared. Accepting the continue afterwards does not reliably restore the full three ships. Losing the last ship at that moment should count as a plain loss, with no clear, and the continue should behave exactly as it does everywhere else.

In the script interpreter, command 0xFE skips one operand byte and then sets phase to 4 unconditionally. Only after that does it check `phase >= 4 && lives != 0` before running the clear: the screen sweep, the 10000 points, autofire off, and the timer to screen 4. With no lives left, the clear is skipped, but phase 4 stays set. `initLevel` resets score and lives only when phase is 0, and phase 4 means "the stage after a cleared one". So a stray phase 4 probably makes the next `initLevel` after a continue keep the wrong lives count. The existing comment there, saying a continue keeps values from the game-over state, also reads wrongly against this.

The fix is to move the phase assignment inside the `lives != 0` branch. That also makes the `phase >= 4` test redundant, since it only ever saw its own assignment. I leave the operand skip and the `animFrame` step unconditional, and I update both comments to match. A test should drive the boss into its final pattern, drop the last ship during it, accept the continue, and assert three lives and a normal ship entry. The game-over path via the 否 choice should still reach screen 23.